The runnable that dispatches background jobs by case number casts almost everything it touches by hand. It casts the transfer state's activity and host, the compress adapter's items, the wifi scan task's manager, result, callback and listener, and the VMS helper's context. Several imports exist only to support those casts. Reading the code is hard, and a wrong cast only fails at runtime. The holder types around it are being given precise field and element types. This runnable should rely on them so the casts and their imports go away, and every case should behave exactly as it does now.

Today each branch of the switch in TaskRunnable pulls loosely typed values out of a holder and casts them on the spot. In case 10, the transfer state's activity is cast to BaseReceiveScanQrActivity four times: for getMaxTryCount, for hideLoading, for goFileReceiveActivity and for finish. Its host is cast to String inside the retry loop. Cases 15 and 16 cast the compress adapter's getItem result to CompressItem to set progress to 100 and read the next path. The wifi branch casts the wifi manager, the scan result, the callback and the listener. The VMS insert casts vmsHelper.context to Context before calling getContentResolver. Those casts are the only reason Context, WifiManager, ScanResult, WifiListener, CompressItem and WifiCallback are imported here.

The casts are there because the fields and return types they read are declared too broadly. That leaves the compiler nothing to check, and it puts the type knowledge at every use site instead of on the field. The right fix sits at the source. TransferState should carry a BaseReceiveScanQrActivity and a String host. WifiScanTask's fields should have their real types. The compress adapter should be generic over CompressItem so getItem returns one. VmsHelper.context should be a Context. Those declarations live in other files and have to change alongside this one. I still need to look at each, together with the adapter's base class, to confirm the declared types match what these casts assume. After that, this file's casts are redundant, and I can delete them along with their imports.

The alternative the code suggests is to keep the casts and hoist each one into a local variable per case, for example a single typed activity reference in case 10. That would be tidier, but it keeps the unchecked assumption in this file, and every other caller still has to repeat it. The same pattern shows up in CompressCallback, CompressFileCallback, ComRecordDeleteCallback and the binding accesses in AdEventRouter and SendPicVideoActivity. Typing the source once fixes all of them. I leave the casts on this.target and adEventRouter.mObj in place, because target is a shared field whose type depends on the case number, so those casts still carry real information.

Behavior must not move. In case 10, the host is still read fresh on every attempt and still falls back to the fixed address when empty. In the wifi branch, the null check on scanResult has to stay exactly as written so a null result still passes a null BSSID. The ordering also holds: connect runs only when NetworkStatus reports no connection, and the callback fires before the runnable removes itself from the listener. In cases 15 and 16 the bound check against getValidData().size() - 1 is unchanged. With a generic adapter, erasure means the compiler still inserts the checkcast on getItem, so a wrong element type would fail at about the same place as before.

Beyond this file, every other reader of those fields has to drop or tolerate the casts. Something that stores into them with a different type would now fail to compile, which is the point. I need to sweep the project for assignments to TransferState.activity and host, WifiScanTask's fields and VmsHelper.context, and make sure none of them relies on storing something looser.

For tests, the main guard is that the project compiles with no unchecked warnings at these sites. Beyond that, I want behavioral checks for each case. Case 10 should still call hideLoading, goFileReceiveActivity with the current host, and finish after the loop. The compress cases should still mark the current item at 100, advance, and call setCompCom with true at the last valid item. The wifi case should still call onSuccess or onFailure(5) according to isConnectedTo, including with a null scan result.